The Robolectric UI tests keep copies of the same plumbing. LoansTest, ElectionsTest and DashboardTest each walk the fragment tree their own way and dig out the dashboard's second-page nav host by hand. The shared data-file helper can replace only one text, so DashboardTest keeps its own multi-replacement copy. Worse, the bottom bar remembers its last tab from an earlier test that ended without a logout, so the loans and elections tests first tap the accounts tab as a workaround. I want one shared set of helpers and tests that start from a clean bar.

In LoansTest today, openLoans signs in and then clicks R.id.cashManager before R.id.loanPage. The comment says this is because the bar remembers a tab. ElectionsTest's openElections does the same thing before tapping eventsList. These extra clicks hide a leak between tests. AppRun.launch clears App.token and App.refreshToken, but AppRun.close, which is the @After of each test and is also called at the start of launch, leaves the token alone while it pauses, stops and destroys the running activity. A test that ends signed in therefore tears its activity down with a live session. The bar's remembered tab probably outlives that teardown because of it.

The fix belongs in close, not in each test. Clearing App.token there, before the controller goes through pause, stop and destroy, makes close behave like the end of the app's process: the session goes and the remembered tab goes with it. Once that holds, the cashManager detour in openLoans and in openElections can go, and openLoans becomes a single click on loanPage. The refreshToken reset can stay in launch, since launch still calls close first. I should check that no test relies on a token surviving a close. A test that recreates the activity through the controller, instead of closing it, keeps its session, and that seems right.

Next come the copied helpers. LoansTest has two fragments overloads, one taking the activity and one a FragmentManager, and it uses them for views, notFoundShown and secondPage. ElectionsTest has a list-based fragments and a page helper that filters NavHostFragment by R.id.navHostSecondPageDashboardFragment. DashboardTest has all plus an inner that goes through nav_host_base_activity, the primary navigation fragment and then findFragmentById. I'll move one recursive fragments(activity) into AppRun, along with a dashboardHost(activity, host) built on DashboardTest's precise lookup. Filtering every NavHostFragment by id also works, but it searches the whole tree, while the direct path states exactly where the host lives. secondPage and page then reduce to dashboardHost(...).navController.currentDestination?.id.

receiptShown currently takes a fragment list, and every caller builds that list itself, so it should take the activity and walk the fragments on its own. Its test stays the same: a ReceiptContainerDialog whose imgViewReceipt is VISIBLE. The LoansTest receipt check and the DashboardTest receipt check then both call AppRun.receiptShown(activity).

dataWith changes to take vararg Pair<String, String> and folds the replacements over the data file in order. That absorbs DashboardTest's private data helper. Every existing two-argument call in LoansTest and ElectionsTest turns into a single old to new pair. Since the replacements run in order, a later pair can match text that an earlier one produced. That is fine for the current callers, but it is worth keeping in mind. Once these moves are done, LoansTest no longer needs the FragmentManager and NavHostFragment imports, and ElectionsTest no longer needs Fragment and NavHostFragment. DashboardTest can drop its Files, Path, Fragment and NavHostFragment imports.

To verify, I'd run the loans and elections suites in an order where an earlier test ends without a logout. Opening the loans tab with a single click must still land on the list, and the elections list must still be reachable from eventsList. The multi-page loans listing, the empty states, the receipt sheet and the secondPage destination checks should pass unchanged. That shows the shared helpers find the same fragments the local copies did.